The transaction discovery hierarchy still passes invocation state as `InvocationContext`, and matchers take `ExecutionInfo`. Both should now use the common `TransactionContext4` context type. Until the EJB detector's entry-point hook takes the same type, it no longer overrides the base class hook, and the build breaks.

`EjbTransactionDetector2` extends `BaseTransactionDiscovery` and overrides `matchesEntryPoint(InvocationContext newContext)`. The body logs at trace level and then runs its EJB-specific checks. In the base class, the abstract hook, `discover`, `discoverStrict`, `doDiscover`, `checkTransactionState`, `resolveTransactionName` and `resolveServiceEndpoint` are all moving to `TransactionContext4`. If the detector keeps the old parameter type, its `@Override` no longer matches anything. The class then fails to compile, and the abstract method is left unimplemented.

The fix is a signature and import change only. I swap the import and the parameter type and leave the method body as it is. I am not adding an overload or an adapter that converts between the two types, because the base class now has only the new type. Any cast inside the body, to `MethodInvocationContext` or similar, still needs a look to confirm it is valid for the new type. The same change is needed in the Struts, Spring bean and POJO detectors and in `EjbTransactionMatcher.matches`. Tests should pin down that EJB entry-point matching gives the same results as before for the same invocations.